The expanded grid view that grows to show every row is hard to follow. Its constructor, onMeasure and setExpanded use generic parameter names, and the measure call passes two bare integers with no hint of what they mean. This is part of a wider readability pass across the app. The code should say what it does at a glance, and the view must behave exactly as it does today.

When the view is expanded, onMeasure keeps the width spec and replaces the height spec with makeMeasureSpec(536870911, -2147483648). It then writes the measured height into getLayoutParams().height, so later layout passes keep the full height. Otherwise it passes both specs through unchanged. The second literal is the bit pattern of View.MeasureSpec.AT_MOST. The first equals Integer.MAX_VALUE >> 2, the largest size that fits in 29 bits. I'll write it that way rather than as a new constant, so the reader sees where the number comes from, and the resulting spec is bit-for-bit the same. The parameters become widthMeasureSpec/heightMeasureSpec, defStyle and expanded. Using expanded as the setter's name shadows the field, so the assignment has to keep this.expanded.

None of this should change behaviour. Expanded measuring still throws if there are no layout params, and setExpanded still only sets the flag. A test should check three things. In expanded mode the super call gets an AT_MOST height spec of size 536870911. The layout params height ends up equal to the measured height. In normal mode both specs pass through untouched.